The survey save callbacks pass two key lists under cryptic names, `kk` and `rk`. That makes it easy to swap the kondisi and rekomendasi lists in the long positional argument lists, which the callers already warn must stay aligned. Give them descriptive names with no change in behaviour.

KspLapanganSurveiSimpanKonfirmasi holds two `List<String>` constructor properties named `kk` and `rk`. It forwards them positionally to `KspLapangan.surveiFormSimpan` together with about a dozen other arguments, with `true` as the last flag. Both lists have the same type, so the compiler cannot catch a mix-up, and the short names don't say which list is the kondisi keys and which is the rekomendasi keys. I am renaming them to `kondisiKeys` and `rekomKeys`. Inside `surveiFormSimpan` the rekomendasi lookup already reads from `rekomKeys`, so these names match what the function itself uses.

This is a pure rename. The argument order and the trailing `true` stay the same. The sibling KspLapanganSurveiSimpanLangsung (the `false` variant) needs the same rename. KspLapanganSurveiSelesai declares the same two lists and passes them into `surveiFormRenderBody` and into this class's constructor, so it gets the rename too. The constructor is called positionally there, so no call site breaks. Other callers that might use named arguments still need a check. Behaviour doesn't change, so existing tests should pass as they are. A useful check is that a confirmed save still maps the chosen rekomendasi index to the right key.